The GIF push notification misbehaves over time. After play is tapped more than once, the animation seems to run more than once at the same moment. The notification's view keeps growing while frames play. A new GIF push can show the icon left over from an earlier push, or frames from an earlier one. When the animation pauses, the play button does not reliably reappear. Each push should play only its own frames, on one animation at a time, at a steady size. It should show only its own icon or none, and show the play button on pause.

Today the autoplay branch starts a new Thread that loops while the static isPlaying is true. It sleeps for the delay, sets the next frame's bitmap and posts the notification. Nothing stops an older thread when a new one starts. If playback is restarted before the old worker sees isPlaying go false, two or more workers take turns posting frames to the same notification. The only exits are isPlaying being false or an exception.

Each tick also calls setImageViewBitmap on notification.bigContentView, and that is the very same static remoteViews object. A RemoteViews keeps a list of actions, so every frame adds one more action carrying a bitmap. Those actions pile up for as long as the animation runs, and the whole list goes out with each notify. That is why the view keeps growing.

My fix for the threads is a static counter, animationRun. Each start takes final int run = ++animationRun. The worker returns when run != animationRun, and it checks this together with isPlaying both before the sleep and again before it posts. That closes the case where a restart happens during the sleep. I could reuse isPlaying and flip it off and on, but a quick restart can flip it back to true before the old thread wakes, so a generation number is the reliable choice. For the growing view, I put a clone of remoteViews into notification.bigContentView on each tick and set the frame on that clone. The base view then never collects frame actions. One thing follows from this. The pause handler sets the play button's visibility on remoteViews, which is no longer the view that is shown. It has to act on notification.bigContentView instead, as it already does when it sets the play icon. I also need to update the comment where bigContentView is first assigned, so it describes the copy-per-tick behaviour.

The stale icon has two sources. The icon fetch only assigns iconBitmap when it succeeds, and the saved "iconBmp" preference remains from an earlier push. So a push whose icon fails or is missing shows the old one. When a new push's data is stored, I remove "iconBmp" and set iconBitmap to null in the same editor session before apply. A failed fetch then leaves no icon. The comment on the fetch should say this.

For frames, the encoded bitmaps are now put into this.frameArray and then frames is pointed at that array. If frameArray outlives a push, a shorter GIF keeps the extra trailing entries of a longer earlier one. I will write straight into frames. I still need to check that frames is a fresh JSONArray for each push where it is created, or the same problem moves there.

A test should send a GIF push with autoplay, a short delay, an icon and one frame that fails to download. It should check that the notification is posted with a large icon, that the failed frame is skipped, and that restarting playback leaves only one worker posting. It should also check that a later push without a usable icon does not show the earlier icon, and that the play button is visible on bigContentView after a pause.